The picks tests reuse one app user, so they interfere with each other. A Touts package bought in one test can unlock picks that another test expects to be locked. Credits spent in one test are gone for the next. The tests also stop short of what the user sees. The package's info message should include the user key and activation code for other devices, and those should be accepted. The package's active picks should open with the tout's picks unlocked. After credits unlock a paid pick, the balance should show as spent. I want each test isolated and covering these outcomes.

Today `aToutsPackageBoughtOnPlayStartsOnTheGameDayAndShowsItsActivePicks` buys the $19.99 package and checks the hint about tapping the info icon. After the tap, it asserts only that the info message reads "You have access to picks for all games playing through Wednesday, December 16". Despite its name, it never opens the package's active picks. `aGamesPicksShowCreditsActivateAFreePickAndUnlockAPaidOneWithCredits` spends 3 credits to unlock "Total of the week" and waits for "Over 44.5". It never checks that the balance drops.

Both tests run as whatever user is already in local storage, which is probably shared with the other tests. That shared user is the real problem. A bought package would unlock picks that other tests assume are locked, and spent credits would leave other tests without the "credits: 3" they wait for. The fix is to give each of these tests a user of its own through `LocalStorage.setUserUID` before it starts: "PACKAGE-USER-1" for the package test and "CREDITS-USER" for the credits one. A comment on each line will say why. This is the same approach as the per-user `ownTeam` helper in the players tests. I prefer it to resetting server state between tests, because the purchase and the spending are exactly what should stay with that one user.

For the package test, the expected info message becomes the access line, then a blank line, then the activation text with "User Key:" and "Activation Code:". With this user the key appears as "PACKAGE-", which is probably a shortened form of the UID; I should confirm that against the server. The code is not known ahead of time, so I take it from the message's last word. I then compare the whole message, which still pins the format exactly.

Next, the test sends that key and code back the way another device would, through an `activate` helper I still need to check or write. It expects "You have already activated this subscription on this device." because the same device already owns the package. The refusal of a wrong code belongs to a separate test, and the comment will point there. Then the test taps `tv_package_active_picks` on the first row, takes the started `PicksActivity`, and waits until the "Total of the week" row exists and shows "Over 44.5". That proves the tout's NFL pick is unlocked for the buyer. The test name gains "Code" to match what it now covers.

In the credits test, I keep the existing wait for the unlocked pick and add a second wait until the screen shows "credits: 0". The comment there will say the credits are spent. Waiting with `idleUntil` rather than asserting right away matters, since the balance probably updates after a server round trip. Together these pin down four things: the exact info text, that the code is accepted, that the active picks open unlocked, and that credits are deducted, each without leaking into the other tests.